The feedback screen, like other screens, keeps its background subscriptions in a project-specific disposable container from a shared utility package. We want these screens to use RxJava's standard composite container for holding and clearing subscriptions, so lifecycle handling is the same across the app and does not depend on the in-house helper. The rapid-click check on the submit path also goes through an entry point that should be replaced by the defaulted-argument variant the guard offers. Behaviour for users should stay the same.

Right now FeedbackActivity holds a final `disposables` field of type DisposableBag from app.core.shared.util. In onClick, once the network and content checks pass, it copies that field into a local of the same type. It then builds the FeedBackRepository.submitFeedBack$default chain on IoScheduler and MainScheduler, and the resulting Disposable probably goes into that container. NotifiSetActivity has the same field pattern and is moving to RxJava's CompositeDisposable in the same way, so I am aligning this screen with it and not keeping two container types side by side.

The swap is mostly mechanical. I change the import, the field's type and initializer, and the local alias's type. What I still need to check is every call made on the container in the parts of this class I'm not touching: the add after subscribe, and whatever runs at teardown, probably in onDestroy. Each of those has to exist on CompositeDisposable with the same meaning. Clearing and disposing differ on reuse, so I must keep whichever one the current code effectively does. DisposableUtils is still imported and may do the adding, so its signature needs a look as well.

Separately, the rapid-click test now calls RapidClickGuard.isRapidClick$default with the same arguments: INSTANCE, view, 0L, 2, null. That keeps the default interval instead of calling the plain method with placeholder values. A test should confirm three things. A submitted feedback request is disposed when the screen is destroyed. A second quick tap does not send a duplicate submit. The network-error and empty-content toasts behave as before.